The load-more cell in the goods list starts its page load through an unclearly named helper, `androidx.lifecycle.P_2.k`, to get the view model's coroutine scope. Other screens launch work the same way. Every call site should use the standard, readable view-model-scope accessor, so the code is clear and behaves the same everywhere.

When invoked, `LoadMoreCell` launches a `GoodsPageLoader` coroutine through `u5.y_2.s`. It gets the scope from `androidx.lifecycle.P_2.k(this.viewModel)`, a name that says nothing about what it returns. From its use it probably returns the view model's scope. `DeferredAction` uses the same `P_2.k` pattern to launch `ReloadSourcesAndFeeds`. That makes the `P_2.k` spots hard to read and hard to search for. I plan to switch them to `ViewModelKt.getViewModelScope`, the documented accessor, rather than wrap `P_2.k` in yet another local helper.

The launch call keeps its arguments exactly as they are: null context, null start, the `GoodsPageLoader` block, and the mask 3. So launch behaviour should not change, as long as `P_2.k` really was the view-model scope, and I still need to confirm that. I will add the `ViewModelKt` import here and update the other `P_2.k` call sites. After that I will check whether `P_2` is still used anywhere. A test should confirm that tapping load-more still runs `GoodsPageLoader`, and that the work is cancelled when the view model is cleared.